The continue button on the segmentation survey ("have you used the app before?") is not wired up properly. The shared click handler for that button uses survey types, an analytics events holder, a result class and helper calls that do not line up with the rest of the survey code, and the fragment's own button handler just hands the chosen result to the activity. Pressing continue should play the touch sound, log the tile click, save the chosen user segment, then open the welcome-back screen for a returning user or close the survey otherwise. The segment must be saved either way.

Today the continue branch of ClickDispatcher reads the fragment's touchFeedback, usageLogger and segmentationSurveyResult. It reports a missing one through Analytics.throwUninitializedProperty and switches on a SurveyTile. It logs AnalyticsEvents.memoryClearClick and calls saveUserSegment on a SegmentationSurveyResult. Those names do not match the survey as it now stands. The fragment's injector assigns tileProvider and tileLayout rather than a segment store and the touch feedback. The fragment itself wires continue to a lambda that calls handleResult on the activity, so the dispatcher path is never used.

I want the button to go through ClickDispatcher with kind 14. That path already does the full sequence: play feedback, log, save the segment, then navigate or finish. I'll switch it to the survey's own types. The tile enum becomes Tile, in the order YES, NO, DONT_KNOW, and the ordinal logging (0 RETURNING, 1 NEW, 2 OTHER) relies on that order. The store becomes SegmentStore from the segments package, written through setSegment. Events replaces AnalyticsEvents. Missing lateinit-style fields fail through Intrinsics.throwUninitializedPropertyAccessException. On the fragment side, touchFeedback and segmentationSurveyResult become @JvmField fields so the Java dispatcher can read them, and selectedTile has to be public. The companion needs a properties array, and the injector has to fill the store from segmentStoreProvider.

Edge cases. A null selected tile throws IllegalStateException. Any ordinal outside the handled ones fails, so a new tile needs new branches. The activity cast assumes the survey host and throws ClassCastException under any other host. A test should check that each tile stores the matching segment, that only YES moves on to the welcome-back screen, and that the segment is already stored when the activity finishes.